The registration screen code, like the other account fragments, is cluttered with redundant noise. View lookups carry explicit casts that the compiler already infers, and the factory method keeps a throwaway local variable. Lint and the IDE flag these spots, which hides warnings that matter. The cleanup should leave the code warning-free and easier to read, with no change in behaviour.

In `onCreateView`, `RegisterFragment` looks up `editUserName`, `editPassword`, `editConfirmPassword`, `editEmail` and `btnRegister` through `ButterKnife.findById`, and each result is cast to `EditText` or `Button`. `findById` is generic, so the target field's type already fixes the return type and the casts do nothing. `newInstance` also assigns the new fragment to a local only to return it right away. Both are pure noise. I drop the casts and return `new RegisterFragment()` directly. I could instead switch to `@BindView` fields, since `ButterKnife.bind(this, mParent)` is already called. That would be a bigger structural change than a warning cleanup calls for, so I keep the explicit lookups.

The same pattern appears in `LoginFragment`, `UserInfoFragment` and `AboutFragment`, so I clean those too. That includes plain `findViewById` casts in `UserInfoFragment`'s change-password dialog, which only compile without casts if the support library or compile SDK has the generic signature; I need to confirm that. There is also a redundant `googleToken` local in `LoginFragment`. The field types decide inference, so each one must match the view the layout really inflates, exactly as the old casts assumed. Nothing new needs a test. An existing UI test that opens registration and taps register should still pass.